The membership animation view keeps running its circle animations after it leaves the screen, and it does not pick them back up when it is shown again. Animations should stop while the view is detached and resume on reattach. Separately, tinting one circle's drawable should not change other uses of the same resource.

Right now each circle's AnimatorSet is started when it is built, with its start delay as the offset, and it is kept in animatorSets. Nothing ties those sets to the view's window lifecycle. If the view is detached, for example when a list item is recycled or a screen goes away, the sets keep ticking and keep references alive, and there is no restart on reattach. I am overriding onDetachedFromWindow to cancel every set before calling super. I am overriding onAttachedToWindow to start any set where isStarted() is false. Hooking into attach and detach handles every way the view can leave the window, so callers do not have to remember to call pauseAnimations. A set that is already started is skipped, so sets that begin before attach are not started twice.

The circle animations change the stroke and alpha of the drawable. A drawable loaded with setImageResource can share its constant state with other copies of the same resource. So I call mutate() right after setting the image, and each circle gets its own state. A test should check that the sets are cancelled on detach and running again after reattach. It should also check that other circles built from the same drawable resource keep their own stroke and alpha.